The application class exposes two methods with a stray "2" suffix: the debuggable-build check and the device-id getter. The names read as leftovers, hide what the methods mean, and invite confusion about whether some other version exists. They need clear names, with every caller updated so behaviour stays the same.

In HomeActivity.onPrepareOptionsMenu, the visibility of the reset-app and device-id menu items depends on getApp().isInternalApp2(). That method returns true when the application info has FLAG_DEBUGGABLE set. The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming it to isInternalApp and the device-id getter to getAppDeviceId. The second name also avoids a plain getDeviceId, which would read like the platform accessor. These are pure renames. The bodies stay as they are, so the debuggable check and the prefs-backed device id behave exactly as before.

Because the method names change, every call site has to move with them or the build fails. That covers SettingsFragment, ArticleCacheManager, FeedConfig (the URL building and isDeviceIdEnabled), DeviceIDActivity and NavDrawerActivity, plus any other callers, which I still need to search for. A test should check that the menu items are visible on debuggable builds and hidden otherwise, and that config URLs still append deviceid only on internal builds.